The callback and handler classes in the Aliyun KVM backend and related storage code take their async-backup constructor parameters under meaningless names like arg0 and arg1. This makes constructors and their doc comments hard to read. They should use descriptive names, consistently across all these classes.

In the AliyunKvmBackend$37$1$1 completion, the constructor takes AsyncBackup arg0 and AsyncBackup[] arg1 and passes them straight to super. The names say nothing about their role. The sibling classes are inconsistent: AliyunNasMountTargetBase$21$1 already calls the array backups but keeps arg0, and AliyunEbsPrimaryStorageBase$33$6 uses arg1 and args plus paramShareFlow-style names. I am renaming the pair to backup and backups everywhere. That matches the singular and array types and lines up with the one class that already says backups.

This is a rename of parameter names only. The super call, the field assignments and the HasThreadContextAspect hooks keep the same order and arguments, so behaviour does not change. Where a doc comment mentions arg0 or arg1, I update it in the same pass so the javadoc does not point at parameters that no longer exist. In $33$6, with the parameters named like the fields, the assignments need this. to reach the fields. Callers pass arguments by position, so they need no change. Other classes with the same pattern probably need the same treatment. No new test is needed; it is enough that the code compiles and the existing tests still pass.